Once the game has exited, relaunching the launcher activity in the same process does not work. The static reference to the running activity stays set after the old instance is destroyed. The new instance therefore skips all of its setup: the Android base onCreate, SDK init and game init. It ends up half-built and is never registered as the current activity, so Unity calls such as GetAppID are not served by it. A relaunch after exit should set everything up again exactly like a first launch.

Right now onCreate in UnityBaseActivity wraps its whole body, super.onCreate included, in a check that mActivity is null. onExit and onExitWithOutDialog finish the instance. Nothing ever clears mActivity, though. After a finish and destroy, the next launch finds a stale value, skips NorvofenUnity.init and InitGame, and never calls super.onCreate, which Android normally requires.

The fix has two parts. First, super.onCreate moves out of the guard so it always runs. Second, I add an onDestroy override that sets mActivity back to null, but only when it still points at this instance. That condition matters: a destroyed non-owner instance, such as one created while another already owned the slot, must not clear a live reference. I'm keeping the guard rather than dropping it. The current comment says setup runs only while mActivity is unset, and a second concurrent instance should still not re-init the SDK. I'll update that comment to say onDestroy unsets the field so a relaunch sets up again. Clearing the field in the exit methods instead would be wrong, because finish is asynchronous and the instance is still alive at that point.

For the test, I'll keep the ActivityController from setup. I call onExitWithOutDialog, then drive pause, stop and destroy, and build a fresh activity. The test asserts that mActivity is the new instance and that GetAppID returns "1001", proving setup ran again. Some demo tests count SDK answers, and their expected counts probably shift with this change, so they need a look.